Two transfer-manager bugs need fixing. Releasing a progress listener for a download or upload id leaves the stored observer in place, so the next thread of that category still gets an observer the caller has let go of. Separately, the idle check shuts the service down, or exits the process, while one transfer is still running. Release should fully drop the observer, and shutdown should happen only once no transfer is active.

Today updateProgress only forwards releaseProgressListener(id) to the live downloadThread or uploadThread. downloadObserver and uploadObserver stay set, so a thread created afterwards is handed a listener the UI already released, and it probably keeps calling back into a dead screen. I clear the stored observer, but only when downloadMode or uploadMode equals the id being released. That way a release for a stale id cannot wipe an observer that a newer registration put in place. The thread release still runs as before. I also fix the javadoc, which describes the old keep-the-observer behaviour.

stopServiceIfIdle ORs the two conditions, so it closes the service as soon as either thread is absent or dead. Without a service it calls System.exit(0), which kills a download while the upload thread has merely finished. Changing the OR to AND closes only when both threads are null or not alive. Tests should check two things. A release with a matching id must keep the observer out of the next thread, and one with a non-matching id must not clear it. The service must stay up while exactly one thread is alive.